The detokenise block's options still point their field annotations at the old FieldType enum, while other block options now use FieldType2. The field chooser and separator should use the current field-type definitions, so that this block describes its parameters the same way as the other blocks.

DetokeniseOptions annotates its field-choice member and its separator member with @ColumnSpec, and these annotations take their type from FieldType.FIELD_CHOICE and FieldType.CHARACTER. Other option classes, such as BulkFieldOrganiserOptions, BasketAnalysisOptions and AbstractMacroOptions, are moving to FieldType2 in the same sweep. If this class stays on the old enum, it becomes the one holdout. That either blocks retiring FieldType or leaves the REST spec reading mixed types. I swap the import and refer to FieldType2.FIELD_CHOICE and FieldType2.CHARACTER. The member names, labels, data types, hint text and requirement settings do not change.

This only works if FieldType2 defines both CHARACTER and FIELD_CHOICE, so I need to check that CHARACTER exists there. Any remaining references to FieldType in this file have to go, or the removed import will break the build. A test should check that the generated REST spec for this block still reports a field-choice parameter and a character-typed separator, with the same metadata as before.